The onboarding and profile screens now need more from the shared settings store than it offers. They must check whether the PIN-screen session is active, whether this device is registered, and which wallet account type applies. They must also save the fetched customer's details and fetch flags. The login and new-user flags need to read naturally as properties from the Kotlin screens. Until the store covers all this, those screens cannot build or work.

Today the store exposes the login and new-user flags as `isLoggedIn()` and `isNewUser()`, reading "logged_in" and "new_user" with a default of false. From Kotlin these show up as `isLoggedIn` and `isNewUser`. The calling code probably expects the shorter `loggedIn` and `newUser` forms, so I'll rename both to `getLoggedIn()` and `getNewUser()`. Their keys and defaults stay the same. Any caller still using the old names, in Java or Kotlin, has to be found and updated. Several Kotlin screens are moving to property access and null-tolerant handling anyway.

For the new reads, I compare "Active" against `getSessionState()` with the literal first. That way a missing state gives false instead of throwing. Device registration comes from a stored boolean, "device_registered" with default false, mapped to 1 or -1. There is no third value, so callers probably only test the sign. The account type falls back to `getDefaultAccountType()`, which returns "default", rather than to null, so callers always get a usable value. The setters go through the existing `put` helper. I still need to confirm `put` has both boolean and String overloads, because the fetch flags are booleans and the profile fields are strings. Tests should check these cases. With nothing stored, the session reads inactive, registration is -1 and the account type is "default". A session state of "Active" reads as active. Each setter writes under its own key.